The horizontal-scroll adapter's view holder for the Tyari Plus cards wraps several `findViewById` results in casts to `View` that do nothing. They add noise and trigger redundant-cast lint warnings. This is part of a wider sweep removing casts the compiler already guarantees. The holder should read cleanly with no change in behaviour.

In the view holder constructor, `viewUpBar`, `viewLeftBar` and `viewRightBar` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. The fields are plain `View`s, and `findViewById` already yields a `View`, so the cast is a no-op. The compiler and lint flag it as redundant. Removing the cast leaves the assignment type-correct and the resulting references identical.

I am deliberately keeping the casts to `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView`. Those narrow the type to match their field declarations. Whether they could also go depends on the SDK's generic `findViewById` and is out of scope here. Elsewhere in the same sweep, other casts that add nothing are going too, such as the `(long)` around the argument to `new Date`, casts on `TypeCaster` results, and `(int)`/`(float)` around cursor getters. There is no behavioural edge case. A build with the redundant-cast lint check clean is the meaningful verification, rather than a unit test.